The podcast repository no longer matches the listen API or the shared models it builds. The API's premium parameters are now integer flags, 1 for enabled and 0 for disabled, but the repository still passes booleans for both premium arguments on every podcast call. The premium-related and display fields on the episode, show and playable models, and on the response DTOs, have also been renamed. The repository should send the premium state as the integer flag and fill the models under their current field names, so it builds again and behaves as before.

Today `PodcastRepoImpl` passes a Boolean for both premium arguments on each listen API call: `isPremiumEnabled` twice in `getPodcastShows`, `isPremium` twice in `getPodcastEpisodes`, `premium` for `isPremiumTagged` and `isPremiumEnabled` in the episode lookup and its numeric-id fallback, and `isPremium` in `getPodcastShow`. The mappers fill `PodcastEpisode.premium`, `PodcastShow.artwork`, `premiumOnly` and `numAudibles`, read `premiumOnly` off the DTOs, and build `Playable.PodcastEpisode` with `artist`, `streamUrl`, `artworkUrl`, `publishedAt`, `podcastId` and `podcastTitle`.

The API parameters for these flags now take integers, and the models were renamed in the same sweep: the episode flag is `isPremium`, the DTO flag is `isPremiumOnly`, the show uses `imageUrl`, `isPremium` and `numberOfEpisodes`, and the playable uses `subtitle`, `url`, `image`, `published`, `showId` and `showName`. Nothing here compiles until I follow both. The same work is going on in `ShowRepoImpl`, `EpisodeRepoImpl` and `TagRepoImpl`, which move to their own renamed fields, the first two also to integer premium arguments, so this file should match their style.

I'll convert at each call site with `if (flag) 1 else 0`. A small Boolean-to-Int extension would be shorter, but the file already writes `if (limited) 1 else null` inline, and the sibling repositories use the same inline form. I want one convention across them more than I want to save a few characters. Each pair of premium arguments still gets the same value, so the request meaning stays the same.

One edge case matters. Premium false must become 0, not null. The `limited` argument keeps sending null when it is off, and the comment above `getPodcastShows` describes only that argument, so I leave it alone. Folding premium into the same 1-or-null pattern would change what the server sees for non-premium users. The premium logic in the mappers stays as it is. A latest episode is premium only when the caller's `isPremium` and the wrapper's `isPremiumOnly` are both true. The show's own `isPremium` copies `isPremiumOnly` directly, without the user flag. The KDoc on `toPodcastShow` gets the new DTO name. In `getPlayableEpisode`, a failed show lookup still falls back to the episode description, now in `subtitle`, and `showName` stays null.

Beyond this file, the `ListenApi` declarations and the DTO and model classes probably need their own updates, and whatever reads `Playable.PodcastEpisode` or `PodcastShow` fields, most likely UI and player code, has to use the new names. I still need to find those callers.

Tests should check that each podcast call sends 1 in both premium slots for a premium user and 0 for a non-premium one, and that `limited` still sends 1 or null. They should also check that the numeric-id fallback in the episode lookup passes the same integer flags. For the mappers, the checks are the combined premium rule for the latest episode, the unfiltered show flag, and `numAudibles` landing in `numberOfEpisodes`. For `getPlayableEpisode`, one test should fail the show lookup and expect the description as `subtitle` and a null `showName`.